EMF rendering in EmfRenderer.applyContext relies on a Rectangle clip-bounds value, but Graphics.getClipBounds now yields a Region-typed result. The renderer should keep building its host matrix from the clip height and compile against the revised graphics API, so EMF metafiles keep rendering correctly.

Today applyContext takes the Graphics surface from the GraphicsState, applies the native transform, reads getClipBounds into a Rectangle, passes its height to applyHostMatrix, then applies the canvas transform and flushes. The return type of getClipBounds is changing to Region in com.aspose.slides.internal.color, so the local must become a Region and the import must be added. Region probably exposes getHeight like Rectangle does; I still need to confirm that, and that its height equals the clip rectangle height used before, or the host matrix flips around the wrong axis.

I keep the variable name rect and the rest of the call order unchanged, and only retype the value, rather than converting the Region back to a Rectangle, which would add a conversion step the API doesn't need. Other callers of getClipBounds in the project probably need the same adjustment. A test should render an EMF with a known clip and check that vertical orientation and placement still match the earlier output.